The private conference call notify callback still deserializes its nested payloads through the older JSON helper. These payloads are the incoming call info, the call connect and record info, the refresh-view parameters and the conference-connected info. The rest of the project is moving to a single Gson-based utility. Keeping two JSON deserialization paths means the same model classes may be parsed with different rules depending on where they come from, and the old helper cannot be retired. The callback should use the shared Gson-based utility so that parsing behaves consistently. Listener and error-handling behaviour must not change.

Each notify handler in this callback follows the same pattern. It builds a JSONObject from the incoming string. If a specific key holds an object, it passes that sub-object's string form to JsonUtil.fromJson with a target class: CallInComingInfo, CallRecordInfo, RefreshViewParamInfo or ConfConnectedInfo. A JSONException sets hasJsonException. When the key is missing or not an object, the field stays null, and the comments say the task then skips render init and listeners, or logs "is null". The only thing tying this class to JsonUtil is the import and these fromJson calls.

The need is consolidation. The project is standardising on GsonUtils, and this file still depends on JsonUtil. I am choosing to swap the helper at each call site and keep the JSONObject pre-check in place. I could go further and let Gson parse the whole payload into a wrapper type. That would change how a non-object value under the key is treated, and it would change which exception type reaches the existing catch of JSONException. Right now optJSONObject filters out those cases before deserialization ever runs. A straight helper replacement keeps the gating, the null paths and the hasJsonException flag exactly as they are.

The edge case I need to check is how GsonUtils.fromJson fails compared with JsonUtil.fromJson. If it throws an unchecked Gson exception on malformed field types where the old helper returned null or swallowed the error, the handlers would now propagate it past the JSONException catch. I need to read its signature and behaviour before relying on the swap. Field-name mapping is the other concern. If the model classes carry annotations specific to the old helper, or depend on its naming policy, Gson may leave fields unset. I need to review CallInComingInfo, CallRecordInfo, RefreshViewParamInfo and ConfConnectedInfo for that. Other callers of JsonUtil elsewhere probably get the same treatment in sibling files, and the import of the old helper goes away here.

Tests should feed each handler a representative payload and assert that the resulting model has the expected field values. That confirms the mapping is unchanged. They should also cover a payload where the key is absent or non-object, and check that listeners are not notified. Malformed outer JSON should still set hasJsonException. A case with a wrongly typed inner field would pin down what happens when GsonUtils cannot convert it.